The region view model exposes its list of regions through an unclear live-data type, Oooo0_2, instead of the standard AndroidX one. This is out of step with the lifecycle-aware observation the region screen and the merchant view models are being moved to. It should use plain AndroidX MutableLiveData so any standard Observer can subscribe.

Right now RegionViewModel declares `regions` as an `Oooo0_2<List<RegionBean>>` and creates it in the constructor. The name says nothing about what the type is. The Region screen is switching its subscription from a ChangeObserver to an AndroidX Observer. The other merchant view models (logistics cost config and list, release config, merchant info) are dropping the same type for MutableLiveData. If `regions` keeps the old type, it probably won't match what BaseViewModel.observe expects once the screen passes a standard Observer.

The smallest fix is to swap the import and both the field type and the constructor instantiation to androidx.lifecycle.MutableLiveData. The field stays public and is still created eagerly in the constructor, so callers that read `regions` do not change. I still need to check that the code that posts region results uses calls MutableLiveData supports (setValue or postValue). A test should confirm that a posted region list reaches an Observer on the Region screen, and that a null emission leaves the lists unchanged.